Every ITaskListener callback in the app decides whether a network task succeeded by comparing stateCode against the bare literal 200. This file does it in three places, and many other activities and a service do the same. The magic number hides the intent that these checks mean "HTTP OK". It also makes the success checks hard to search for and review consistently. The codebase should express this check in one named, recognizable form everywhere.

In this activity's task callback there are three checks against the integer 200. Two sit in the RequestTask switch, one for REQ_TYPE_GET_CATEGORY and one for REQ_TYPE_GET_NOW_PLAY_LIST. The third sits in the GetImageTask branch. The first two gate casting `result` and updating state such as mCategoryData and mNowPlay. The literal is correct but says nothing about its meaning. The same pattern is repeated across the other listeners, including UpdateService, ProgramListActivity, RecentLookActivity and more, so a reader has to infer every time that stateCode is an HTTP status.

I could define a project-local constant on ATask or ITaskListener. But org.apache.http.HttpStatus already provides SC_OK with the value 200, and the standard name reads as "HTTP OK" to anyone. Adding our own constant would only duplicate it. So I import HttpStatus and swap each comparison to HttpStatus.SC_OK. The value is identical, so behaviour doesn't change: the same branches run for the same codes, and non-200 statuses still fall through to their existing else paths. I apply this to every listener in one sweep so no stray literal 200 remains. A project-wide search for "== 200" should probably confirm that afterwards. No new tests are needed beyond the existing ones still passing and the project compiling with the new import.